Results from the mpg server are delivered through a callback that lives in the networking package and has only a single result method. Loaders and presenters need one shared callback type with distinct success and error paths, so the real-name screen has to be updated to use it.

Today RealNamePresenter imports ResultCallback from the mix.net package and overrides onResult(Boolean) when it calls OrderManager.checkRealName. Inside, it hides the loading indicator and null-checks the view, because the view may be detached by the time the response arrives. The callback type now sits in mix.model, and its success method is called onSuccess. New code such as PromptLoader already calls callback.onSuccess with the data and callback.onError with a code and message, so this presenter has to follow or it stops compiling.

I could leave a copy of the old type in mix.net, but then two callback types would drift apart. So I am changing only the import and the method name. The body of the success handler, including the hideLoading call and the null check, stays as it is. I still need to check whether onError must be implemented here, and whether OrderManager.checkRealName now takes the model type. A test should confirm that a successful check still hides loading and reaches the view when it is attached, and that nothing breaks once the view has been detached.